The helper that encrypts and decrypts strings with the configured secret key does not work: both the encrypt and decrypt calls fail at cipher setup and drop into their exception handler, so no usable ciphertext or plaintext comes back. Both directions should work again so that values round-trip correctly with the configured key.

Both methods build a SecretKeySpec and get a Cipher from the same TRANSFORMATION value, which is also passed as the key algorithm name. That means it is probably a bare algorithm name such as "AES" with no mode, so the provider picks its default mode, which is usually one that takes no IV. Right now each init call passes an IvParameterSpec of zero bytes sized by getBlockSize(). A mode that takes no IV rejects that parameter at init, so the exception lands in the catch block before doFinal runs. That explains why both encryption and decryption fail the same way.

I could instead change TRANSFORMATION to name a mode and padding that accept an IV. But the same constant is used for SecretKeySpec, and any data exchanged elsewhere is probably produced with the provider's default. So I'll keep the transformation as it is and call init with just the mode and key, then drop the unused import. The Base64 handling and the UTF-8 decoding stay the same. A test should encrypt a string, decrypt the result, and check that the original comes back. If a known ciphertext from the other side is available, it should also check that decrypting it gives the expected plaintext, so compatibility is pinned down.